Several UI files import a Spacer type they never use and call SharedComponents through its full package path. That makes them noisy and misleading to read. I want each file to import SharedComponents directly and call it by its short name, with no change in behaviour.

In this file the import list brings in app.ui.components.Spacer, but the code calls the chip composable as app.ui.components.SharedComponents.chip, written out in full. Nothing here seems to use Spacer. The unused import suggests a dependency that isn't real, and the long call is hard to scan. Other files have the same pattern. Some import app.ui.common.Spacer or app.ui.text classes and then call SharedComponents methods the same long way.

The cleanest fix is to swap the stale Spacer import for app.ui.components.SharedComponents and shorten the call to SharedComponents.chip. I'd rather do that than keep both imports, since a dead import isn't worth keeping. The chip call keeps the same arguments, so it resolves to the same method and the output doesn't change. I should check that no short SharedComponents name clashes in any file I touch. I also need to confirm nothing else in each file still needs Spacer. A compile of the affected files is the main check.